In EditSourceAccountAction2, the constructor and doAction use verbose generated-looking parameter names (paramPayrollPaymentDialog, paramActionEvent) that make the class harder to read. Rename them to short, conventional names so the action is easier to maintain, with no change in behaviour.

The class holds a final owner field of type PayrollPaymentDialog. The constructor assigns it from a parameter named paramPayrollPaymentDialog. doAction takes an ActionEvent named paramActionEvent, ignores it, and calls owner.editIssuerAccount(). The enabled check, which tests whether issuerAccountCombo has a selected index above zero, stays as it is. The names carry no meaning beyond their types and clutter an otherwise tiny class. I'm renaming the constructor parameter to owner, which matches the field, and keeping the explicit this.owner qualifier so the assignment is still clear. The event parameter becomes the usual e.

Parameter names are not part of a Java method's signature. Callers of the protected constructor and any overrides or callers of doAction are therefore unaffected, and no other file needs to change. The only thing to watch is the shadowing introduced by owner: inside the constructor, this.owner must qualify the field, or the final field is left unassigned and the class fails to compile. Behaviour is identical, so existing tests, if any, cover it. No new test is warranted beyond a successful compile.